Error reports sent through AsyncErrorLog are inconsistent from screen to screen. Many catch blocks send the stack-trace field as something like "[Ljava.lang.StackTraceElement;@1a2b3c", which says nothing about where the failure happened. Others, such as the achievement screen and the home activity, use Android's own stack-trace formatter, so their output looks different. I want every screen to send a readable list of the stack frames in one uniform format. Then the logged errors can be read and compared without guessing which screen produced which style.

In the achievement activity, each catch block collects the class name, the enclosing method name (taken from an anonymous Object's enclosing method) and e.getMessage(). It also builds the stack-trace value with Log.getStackTraceString(e) and passes all four values to AsyncErrorLog. That formatter is the only reason the file imports android.util.Log. Elsewhere, files like ActivityZoomImageView, AdapterLearnAll, ActivityScoreCard, ActivityNotificationMessages, ActivityNotificationOff and FragHome call e.getStackTrace().toString(). That calls toString on an array, so it returns only the array's type and identity hash and no frames at all. Those reports are useless, and that is the real defect.

I want one expression that works the same everywhere, so I'm using Arrays.toString(e.getStackTrace()). It prints each StackTraceElement as class, method, file and line inside brackets, separated by commas. I'm also moving the Log.getStackTraceString callers here and in ActivityHome onto it, so the field has the same shape no matter which screen sent it. It doesn't depend on the Android Log class. As far as I know, Log.getStackTraceString also returns an empty string when the cause chain contains an UnknownHostException, which is a common case in a network-heavy app; that is worth confirming. There is a trade-off. Arrays.toString leaves out the exception's class name and its cause chain, which Log.getStackTraceString includes. The message still travels separately as the third argument, but I accept losing the causes for the sake of uniformity.

After the switch, nothing in this file should still reference Log, so I drop its import and add java.util.Arrays. Before removing the import I need to check for any remaining Log.d or Log.e calls. Each changed file needs the Arrays import, and other files with the same broken pattern probably need the same treatment. A project-wide search for getStackTrace().toString() and getStackTraceString should find them. The formatted string can be long for deep traces, so the error-log endpoint's field size probably needs a look.

On edge cases: getStackTrace() never returns null, so the output is at least "[]". A null getMessage() behaves as before. A test should throw from a known method, run the catch path, and assert that the value handed to AsyncErrorLog is bracketed, contains that method's name, and does not contain "[Ljava.lang.StackTraceElement;@".